The cart's available-discounts data drops the rewards and burning-point campaigns that the unified cart response now sends, so the cart cannot show them. The model should keep both lists so cart and checkout screens can present and apply them.

AvailableDiscounts currently holds offers, campaigns and referral details such as the share message, with plain getters and setters. It has no field for the rewards or burning-point campaigns that the unified cart reply also carries, so Gson quietly discards them when it parses. I add a rewards list of Reward and a list of BurningPointCampaigns. The JSON key for the latter is burning_points_campaign, which doesn't match a readable Java name, so I map it with @SerializedName rather than naming the field after the wire key. Rewards probably matches its key directly. I only need getters, because the data comes from the server.

Either key can be missing from a reply, so both getters may return null, and callers must allow for that. The reward type lists in the new constants file and the cart code that uses them probably depend on these lists. A test should parse a sample reply and check that both lists fill, and that they come back null when the keys are absent.